The list style class exposes ten near-identical getters, one for the default properties and one for each of levels 1 through 9. It is repetitive and awkward for callers that need a level picked at run time. We want the per-level getters gone from this class, so paragraph properties are reached in one uniform way.

ListStyle keeps its paragraph properties in a `levels` array. Index 0 holds the defaults and indices 1 to 9 hold the list levels. Today each slot has its own hand-written accessor, from getDefaultProperties through getLevel9Properties. Each one just returns `levels[n]`, so the ten methods add surface without adding behaviour. I'm deleting all ten. Other parts of the class, such as the XML writer and the factory that makes a new list style for its owner, already work on the array and don't depend on these getters.

Any caller of the removed methods breaks at compile time. Those callers probably sit in other files, and each needs moving to whatever indexed access the class provides. I still have to check whether such an accessor exists and how it treats an index outside 0 to 9. A test should confirm that the default slot and level 9 return the same objects the old getters did, and that bad indices fail clearly.